In the rent list screen, a request that was dropped, or that finishes after a newer one started, can still overwrite the house list and total count the screen shows. Only a request that was not dropped should change the displayed results, so stale data never appears.

GetRentListRunnable already copies cityId, page and action when it is built, so later sort or page changes do not alter its query. Its results are another matter. It writes straight into the activity's res and count from the worker thread, so a dropped or superseded request can clobber the list the handler is about to read. The isDrop flag only goes with the message sent through sendMessage. The data has already been replaced by then. The sibling list runnables in the other activities share the same flaw.

My fix gives the runnable its own res and count, so the unqualified names in run() refer to the request. Only on the success path, when the request is not dropped, does it assign RentOutActivity.this.res and count before sending code 100. Error paths and the count==0 path leave the activity fields alone. A test should start two requests, drop the first, and check that the first one's results never reach the activity fields.